In the main activity tests, the steps for searching, tapping the first result and launching the detail screen are copied into each test that checks the detail screen. The copies have already drifted: one test checks that the started intent points at the detail activity and the other does not. I want those steps written once and shared, so every detail-screen test checks the same launch target and new tests of the same kind stay short and consistent.

Right now tappingRowOpensDetailsAndUpClosesThem and detailsWithoutDescribeShowPlaceholder each repeat the same flow. They call search with a query, perform an item click at position 0 on list through its shadow, and pull the next started intent from the activity's shadow. Then they build RubbishDetailActivity with Robolectric and call setup. The first test asserts that the intent's component class name is RubbishDetailActivity and the second skips that assertion. So the second test would go on building a detail activity from whatever intent was started, even if the tap led somewhere unexpected.

I'll pull the flow into one private helper in the test class. It takes the query text and returns the set-up RubbishDetailActivity, and it always checks the component class name. That gives the second test the assertion it was missing. A JUnit rule or a base class method would be heavier than this, since only this class uses the flow. The helper sits next to search and can use the same list and activity fields. It only covers the first row, because both tests click position 0 and nothing needs another position yet.

Each test then opens with a single call, openFirstResult("电池") or openFirstResult("菜叶"), and keeps its own checks unchanged. Those checks are the name, the category text and color, the placeholder, and the up navigation in the first test. No production code changes. The tests should still pin the same behaviour: a tap on the first search result starts the detail activity, and that screen shows the expected fields.